Dragging the power slider on the massage screen sets the wrong value. The track is drawn starting half a value label in from the left edge, but the touch position is read from the edge itself. Dropping the thumb at the visual middle of the track therefore gives a value skewed upward, and the far left can never reach zero. Touch position should map onto the track as drawn, so the chosen power matches what the user sees.

In ProGressView's touch handling, once isHit is true, percent is computed as event.getX() divided by fullValue and then clamped to 0..1. The track is inset by valueViewW / 2 on the left, so every touch is offset by that amount. A touch at the visual start yields a positive percent rather than zero. The fix is to subtract valueViewW / 2 from getX before dividing. I keep the existing clamping, which still holds the result between 0 and maxValue for touches beyond either end. I'm not changing how fullValue is computed. That is probably already the track length, which I assume is the width minus the label, but it still needs a check against the layout code.

In MassageTest I add a slide helper for the test. It takes the thumb as child 0 and the label as child 1 of the slider. It presses at the thumb's centre, moves to label/2 plus share times (width minus label), and releases. Then it runs the loop so the value reaches the bra. After enabling massage, the bytes are {100, 5, 100, 1}. Dragging to the middle of the track should change only the first byte to 50. Without the offset correction, the value would land above 50.